The ElaboratedData interface resolves its schema type through a handle that no longer matches the regenerated XMLBeans type system. Because of this, the interface fails to load and every Factory method breaks. It should bind to the current type system again so that parsing and creating ElaboratedData works.

Right now the static `type` field in ElaboratedData asks the type system `s60A71DB278FDD271843112E17C607C34` to resolve the handle "elaborateddatafc62type". The compiled schema system has been regenerated, and its handle names now carry new hash suffixes. The Javadoc says that if the handle does not resolve, loading the interface fails and every Factory method becomes unusable. My fix is to point the field at the handle the regenerated system actually provides, "elaborateddata3cb0type". I keep the same system name and the same resolveHandle approach. I don't want a lookup by QName or any other change to how the type is found, because the rest of the generated interfaces use the same pattern.

This isn't just about ElaboratedData. Location, Point, TPEGJunction, Subscription, Tonnes and others all need their handles updated. ExtendedWind also still names an older system, sFD4DCB53…, and has to move to s60A71DB… too. Any interface that gets missed will fail at class init. A good test is to touch each interface's Factory, for example newInstance, and check that `type` comes back non-null.